The Javadoc and the inline comment in SplashViewModelFactory say it builds a SignedInViewModel, but get() actually constructs a SplashViewModel. The comments should name the right class so readers aren't misled about what the factory produces or which constructor the argument order must match.

SplashViewModelFactory.get() creates a new SplashViewModel from getUserSignedInParamsProvider, confirmUserEmailProvider, signedInUserMapperProvider and confirmEmailMapperProvider. Both the class Javadoc and the comment above that call refer to SignedInViewModel instead. That class name is probably left over from a similar factory. The mismatch matters most in the inline comment. It warns that the argument order has to follow the view model's constructor, not the factory's constructor order, so pointing at the wrong class sends anyone who checks that order to the wrong constructor.

I plan to change only the comments and leave the code alone. Both mentions become SplashViewModel, and the rest of the wording stays, because it is still accurate: nothing is cached, and each provider's get() runs again on every call. Behaviour is unchanged, so no test needs to change. Separately, it is still worth confirming that the SplashViewModel constructor really takes user use case, user data use case, model mapper and email mapper in that order.